The shared view model that exposes the stored user values (gold, battery, name, images) is called MainViewModel2. That name says nothing about what it holds and reads like a leftover copy. It should carry a name that describes its purpose, so that every screen using it reads clearly.

In the call screen, CallActivity holds a mainViewModel field typed as MainViewModel2, obtained through viewModels(). Its job, according to the class's own doc comment, is to expose stored user values as read-only LiveData. The "2" suffix and "Main" prefix are misleading, since the class is used across call, shop, profile, ending book, play and reward-ad screens, not just the main screen. I'm renaming the class to UserViewModel and updating every reference. That is cleaner than adding a typealias, which would leave the confusing name in place.

In this file only the import and the field's type change. I'm keeping the field name mainViewModel so its call sites stay untouched. Fragments that use activityViewModels, such as CallCallingFragment, must switch to the same type, or they stop sharing the activity's instance. The other references still need a look, including any in the files not shown. There is no behaviour to test. A clean compile is the check, with no remaining MainViewModel2 references.